The screen state holder builds its game lists, recommended games, loading placeholders and content items through local wrappers, `ImmutableCollections.toPersistentList` and `ImmutableCollections.toImmutableList`. Other mappers in the codebase go through a different helper class for the same conversions. That spread of near-identical helpers is confusing and risks drifting apart. The conversions in this class should use the standard kotlinx immutable-collections extension functions directly, with no change to what the screen shows.

Right now this state holder turns its lists into immutable or persistent lists through `ImmutableCollections`. There are four places. The combined games list becomes `GamesContent`. The value of `listA` becomes `RecommendedGames2`. The loop of `PlaceholderItem.INSTANCE` entries becomes `LoadingState15`. The built promo/content list becomes `ContentHolder5`. Sibling classes such as `TopSectionHandler`, `GameScreenMapper`, `EventsResultsMapper` and `EventsStateMapper` are moving off their `DividerStyles.*` wrappers to `kotlinx.collections.immutable.ExtensionsKt` in the same way. So the goal is a single source for these conversions across the project.

I'll call `ExtensionsKt.toPersistentList` and `ExtensionsKt.toImmutableList` with their fully qualified names rather than adding an import. That keeps the edit local, and the class name won't clash with anything the file already imports. I'm not changing the branching: error state first, then combined games, then recommended, then placeholders. The placeholder count also stays the same. The arguments passed in are the same `Iterable`/`Collection` values as before.

One thing to check is that the return types still fit the declared `PersistentItems` and `ImmutableItems` locals. If the old wrapper did more than delegate, for example returning a special empty instance, the behaviour could differ slightly. Once nothing calls `ImmutableCollections` or the `DividerStyles` helpers, they can probably be removed. A test should check that each branch still produces the same content type with the same elements in the same order. It should also check that the placeholder list size matches the search-enabled flag.